HelperClass's preference getters, GetSharedPrefrence and GetAdNo, store each read in a throwaway local variable that is returned on the next line. The same clutter appears in the adapters and the bill activity. It should be tidied so the code reads cleanly, and nothing a caller sees may change.

GetSharedPrefrence reads a string from the "my_ShareP" preferences, with an empty string as the default. GetAdNo reads an int from "AdNo", with 0 as the default, and turns it into a String. Each stores the result in a local called value and returns it straight away. The local adds nothing: it is not checked, logged or used again. I'll return the expression directly. The preference file names, the defaults and the String.valueOf conversion stay exactly as they are, so a missing key still gives "" and "0".

The same pattern turns up elsewhere in this cleanup. Several adapters' onCreateViewHolder methods build a ViewHolder into a local only to return it. PreviousBillAdapter's constructor creates an ArrayList that is never used. In GenerateBillActivity, adRequest is declared well before it is assigned. Behaviour should be the same everywhere, so the existing tests, if there are any, are enough. A test for the helper should pin down the empty-string and "0" defaults for missing keys.